The account detail list sits on a paging base class whose request and response types have unclear single-letter names. The related list screens are moving to the standard Retrofit call and response types, and this screen must follow or it will not build against the base class.

There is also a paging bug. The first-page request sends the current page counter instead of page 1. After scrolling through several pages, a pull-to-refresh reloads from the middle of the list rather than from the start.

The first-page load should always fetch page 1, matching the other list screens.

Today this activity implements the base class's abstract methods with types named `b_2` and `m`, which are unclear. `requestFirstPage` and `requestNextPage` return a `b_2`. `onDataLoaded` and `hasMore` receive an `m` and read its body through `d()`. The base class is switching its abstract signatures to `retrofit2.Call` and `retrofit2.Response` and now starts requests with `enqueue`. Every subclass has to change its signatures the same way, so I swap the imports and read the body through `body()` everywhere `d()` was used. The casts and the null checks stay as they are.

While I'm in `requestFirstPage`, I also fix the bug. It passes `pageNumber` to `getAccountRecordList`. The comment on `requestNextPage` says `pageNumber` only changes in `onDataLoaded`, so after a few pages it holds a later page. A refresh goes through `requestFirstPage` with the shared `isFirstPage` flag set, and the base class treats that response as the first page. The result is that a later page of data gets shown as page 1.

I could try resetting `pageNumber` before the refresh instead. But that spreads paging state across the base class and this screen, and the counter would still be read before any reset is guaranteed. `MyPaidRecordActivity` already hardcodes page 1 for its first request, so using the literal 1 here makes the two screens consistent. `requestNextPage` keeps asking for `pageNumber + 1`. `onDataLoaded` probably updates `pageNumber` from the server's response; that still needs a look to confirm a refresh resets it.

`hasMore` keeps its three-level guard: a null body, a null model, or an `l` that is not above 0 all stop paging. Tests should check these things:
- A refresh after loading several pages requests page 1.
- The next-page request asks for one past the last `pn` received.
- `hasMore` returns false for a null body, a null model, and an `l` of 0.
- The screen compiles against the base class's new `Call` and `Response` signatures.